Tapping a match inside an expanded league can report the wrong league. Every nested match list shares a single click listener, so whichever league row was bound last decides what all nested lists report. Each league's match list should keep its own listener, so a tap is reported with the league row it actually belongs to.

Today AnalyticsMatchesAdapter keeps onClickListener as a static field. setOnItemClickListener writes to that static, and the row's onClick calls through it. The leagues adapter calls setOnItemClickListener on holder.mAdapter every time it binds a league row, and that listener reports clicks with the league row's position. Because the field is shared across all instances, each bind replaces the listener for every nested list. A match tap then carries the position of whichever league row was bound most recently, not the one the match sits under. The static also outlives the adapters and keeps a reference to the last listener.

The fix is to make the field an instance field. setOnItemClickListener assigns this.onClickListener, and the onClick calls the instance's listener directly. Rebinding a row then replaces only that row's nested listener, so no change to the leagues adapter's logic is needed, only its now-wrong comment. The click still dereferences the listener unguarded, so it must still be set before the first tap, and the comment should say so without "static". A test should expand two leagues and tap a match in each, checking that each click reports its own league position after further binds.